The generated activity subclasses name their intent-extra key constants with odd numeric suffixes, such as EXTRA_PAGE2 and EXTRA_ARGS2 in the back-and-right-button activity and EXTRA_PAGE3 in the simple back activity. The suffix says nothing about what the key carries, and the same meaning gets a different name in each class. Callers and readers can't tell which constant to use. The constants should get descriptive names that follow one pattern across these activities. The string values must stay as they are so that existing intents keep working.

In BackAndRightBtnActivity_, two public constants hold the key strings "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS". The extras-loading code reads page with getInt and args with getBundle through them, and the IntentBuilder_ methods withPage and withArgs write them. The names EXTRA_PAGE2 and EXTRA_ARGS2 are the only problem. The trailing digit carries no meaning, and sibling classes use a different digit for the same keys (SimpleBackActivity_ uses EXTRA_PAGE3 and EXTRA_ARGS3). Nothing about the behavior is wrong.

I'm renaming them to PAGE_EXTRA and ARGS_EXTRA, a noun followed by _EXTRA. I'm using the same pattern in SimpleBackActivity_ and the other generated activities: VIDEO_URL_EXTRA, TYPE_AND_KEY_EXTRA, FROM_EXTRA and the rest. I'm not bumping or dropping the suffix, because the suffix is the thing that's unclear. I'm not reusing the base-class names either, because the javadoc says these strings deliberately match SimpleBackActivity.EXTRA_PAGE and EXTRA_ARGS, and giving the subclass constant the same name would hide the base field. The string values must stay byte-for-byte identical. Intents built for either class carry matching extras only because the strings agree, and the javadoc notes that initToolbar throws if page doesn't match a SimpleBackPage value.

Within this class, the containsKey checks, the getters and both builder methods all switch to the new names. The "only overwrite when present" logic stays exactly as it is. These constants are public, so any other code that references the old names will stop compiling. That includes launchers and fragments, and LiveFragment, for example, uses a renamed constant in LiveDetailActivity_. I still need to search the project for the old names and update each one. A test should check that withPage and withArgs produce an intent whose extras, when loaded, fill in page and args. It should also check that an intent built with the base class's EXTRA_PAGE still resolves here.